Many view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They trigger lint/IDE warnings and clutter the code. Remove them across the views, activities, fragments and popups, with no change in behaviour.

In TopBarLayout's constructor, each child (ivLeft, tvTitle, llRight, tvRight, ivRight, ivRight1) is assigned through an explicit cast on findViewById. The same pattern shows up in TopicDetailActivity, ProductInfoPopUpWindow, ShopCartFragment and probably further classes. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the bytecode-level checkcast, which is inserted by the compiler from the inferred type, so a wrong view type in a layout still fails the same way.

I am dropping only the cast and leaving each lookup where it is. Switching to view binding or annotation injection would be a much larger change. Local declarations like TextView textView keep their explicit type, so inference still works there. This relies on the compile SDK being new enough for the generic signature, which probably already holds. There is nothing behavioural to test. A clean build and no new lint warnings are enough, plus a quick smoke run of the screens that inflate these views.